Several overridden callbacks in MessageHelper use placeholder parameter names such as p, arg0 and arg1 instead of meaningful ones. This makes the connection and peer callbacks harder to read and maintain. The parameters should carry descriptive names that say what each argument is. Behaviour must stay exactly the same.

Today MessageHelper overrides onPeerConnected and onPeerDisconnected with a parameter called p, onConnected with a Bundle named arg0, and onConnectionSuspended with an int named arg0. None of the bodies in view reads these parameters. The peer callbacks only forward true or false to mNodeListener.onPeerConnected. onConnected registers the Data, Message and Node listeners on mTorsazoApiClient. onConnectionSuspended is empty. So the names carry no meaning, and a reader has to look at the interface to learn what each argument holds. I rename them to peer, connectionHint and cause, which say what each argument is.

Java ignores parameter names when matching an override, so this has no effect on binary or runtime behaviour. No test needs to change beyond confirming the project still compiles. The same cleanup goes on in the other files that change with this one: MessageService.onBind gets intent, and MainActivity's page-change callbacks get position, positionOffset, positionOffsetPixels and state. I keep the edits to names only and touch no logic.